Working out a level's theme is written out by hand in several places: the game screen's constructor, starting the next level, and asset queueing and loading. Each copy wraps past level 59 and converts the 1-based themeIndex. Any copy that drifts picks the wrong tower or theme. This should live in one place so every caller agrees.

Right now GameScreen's constructor and startNextLevel both evaluate the same expression: GameState.themes.get(GameState.levels.get(GameState.wrapTo60(level)).themeIndex - 1). Assets repeats it twice with Settings.instance.getLevel(). There is even a comment beside one copy saying themeIndex is 1-based and that 0 would index -1. The logic is small but easy to get wrong. If someone drops the wrapTo60 call, levels past 59 break. If someone drops the "- 1", the theme shifts by one. Because the copies sit in separate classes, a fix in one place would not reach the others.

I'll add a static helper, themeOf(level), next to wrapTo60 in GameState, and have every caller use it. The existing comment in GameScreen can stay as context. The behaviour should be identical, so the test only has to show that the helper still resolves a level's tower. RoundTest already does this by building the expected tower for level 1. I'll switch it to call themeOf(1). The test still asserts that this tower differs from theme 0's tower.